The VIN check-digit calculation in the click listener stores each position's weight in a variable named checkForm. The comments around it call the value the "check digit form". The name and wording hide what the value is: the weight given to the character at that position in the weighted sum. Anyone reading or maintaining the check-digit logic has to work that out from the surrounding comments. The variable and its comments should clearly say that this is a per-position weight, so the code reads the way the check-digit rule is usually described. The calculation's behaviour must not change.

Right now the listener loops over the 17 VIN positions with index i. It maps each character to a numeric value in currentCharOrDigit. It then uses a switch on i to assign checkForm, which is 8, 7, 6, 5, 4, 3, 2, 10 for the first eight positions, 0 for position 9, and 9 down to 2 for the rest. Each product checkForm * currentCharOrDigit is added to checkTotal. The existing comments already say these are "the weights for positions 1 to 17", yet the variable is called checkForm and nearby comments say "check digit form". That mismatch is the only problem. The arithmetic is correct, but the naming makes a reader stop and map one term onto the other.

My plan is a pure rename to positionWeight, plus rewording the two comments that mention "check digit form". One is the comment before the switch, the other is the comment before the accumulation line. I could replace the switch with a weight array indexed by i, which the regular pattern invites. I'm not doing that. It would be a structural change to logic that works, and the goal here is only clarity of naming. I'm also keeping the existing explanatory comments about position 8 weighing 10, position 9 weighing 0, and the unreachable default.

Since every weight value, case label and the default assignment of 0 stay exactly as they are, behaviour cannot change. The declaration of the variable at the top of the block must be renamed along with every assignment and the use in the sum, or the code will not compile. The compiler will catch any missed occurrence. Because the variable is local to this method, nothing outside the method should be affected. I'll still search the file for any other "checkForm" mention in comments and rename those too.

No new test is strictly needed for a rename, but an existing or added test should pin the result for known inputs. The comment's example of "11111111111111111" is a good case: its total and the remainder compared against position 9 must come out the same as before. A VIN whose check position holds X, for a remainder of 10, is another useful case, so that the rename is confirmed not to disturb the weighting.